The unlock sheet's two exit paths, one after a successful unlock and one on plain dismissal, each spell out separately how the sheet is closed and its reason reset to the general offer. These can drift apart. Closing should be defined once so both paths always behave the same.

In AppRoot the unlock sheet is opened through openUnlock, which sets unlockReason and flips showingUnlock on. Closing has no such helper. The success callback and the dismiss callback passed to the sheet each repeat the same two statements inline: set showingUnlock to false and reset unlockReason.value to UpgradeReason.GENERAL. If someone later changes what closing means, for example resetting something else, one path could be updated and the other missed, so the sheet might reopen with a stale reason.

I'll add a closeUnlock lambda right beside openUnlock. The success callback calls it before it runs the runCatching on setEntitlementFromServer, and the dismiss slot gets closeUnlock itself rather than a new wrapper lambda. The order stays as it is: the sheet closes first, and a failure from the server entitlement call is still ignored. Behaviour should not change. A test should check that after either exit the sheet is hidden and reopening it with no reason shows the general offer.